SpeechActivity does not compile against the current project. It imports the logging helper DohConfig from a package that no longer provides it, and it writes the recognized text through a dialog field name that SpeechDialog no longer uses. Voice search should build and work again, showing recognized phrases in the dialog as before.

Today SpeechActivity imports DohConfig from `doh`. When recognition returns, it joins the phrases into a StringBuilder. It logs the text with DohConfig.print at priority 3 and puts it into `dialog.mTvResult`. Then it starts a VoiceCommandTask thread on it. Across the codebase DohConfig is being brought together under `app.doh`, and call sites in other classes are being switched to that single package. SpeechDialog's result TextView probably now goes by `resultView`, in line with the other renames away from the `m` prefix. Both references are stale here.

I change only the import and the field access. The print call, the delayed hand-off and VoiceCommandTask stay exactly as they are. I still need to check that `app.doh.DohConfig` exposes `print(Int, String, String)` as a static-style call. I also need to check that `resultView` is visible from this class. A quick check should confirm that a recognition result still shows up in the dialog and gets passed to the command task.